Our one-argument lambda classes, ParentBindingFactoryThree among them, implement the single-argument function type under the unclear name y.y.b.l with a method named r. Code expecting Kotlin's standard one-argument function type cannot use them directly. They should conform to that standard type.

Today ParentBindingFactoryThree extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its override is named r. The override casts its argument to ViewGroup and passes it to b.c.a.a.a.K along with the "parent" and "from(parent.context)" strings. Because the class implements that interface instead of kotlin.jvm.functions.Function1, anything typed against Function1 cannot take it. The fix is to implement Function1 and rename r to invoke while keeping the body as it is. I prefer this to keeping y.y.b.l with an adapter in front, which would only add a layer.

The same move applies to the sibling lambdas: GroupInflater, GroupInflaterLite, the args initializers, BalloonCloseListener and QrChangeListener. Where a file imports l directly, the import has to change too. Callers that invoke r explicitly still need to be found and switched to invoke. A test should check that the shared INSTANCE is a Function1, that invoke on a ViewGroup returns what K returns, and that passing something other than a ViewGroup still throws ClassCastException.